The menu rendering code uses throwaway or misspelled local and field names, such as color2, color22, scroeTextureKey and shadowDestiantion. These make it hard to tell which saved colour gets restored where. Rename them to meaningful, correctly spelled names without changing what is drawn.

In MenuEntryButton's draw code, two colours are saved and later restored. The sprite batch colour is held in color2 while the button is tinted with color and the press overlay is drawn, then put back. The font colour is held in color22 around the centred text draw, then put back. The names say nothing about which object each colour came from, and color22 reads like a typo of color2. That makes a mix-up during restore easy to miss. I'll rename them to batchColor and fontColor so each save pairs visibly with its restore.

The same color2 pattern appears in the toggle entries, and the leaderboard entries carry scroe and Destiantion misspellings, so I'm fixing those in the same pass. These are all private or local names, so nothing outside the classes should depend on them. Still, I should grep for leftover references. Behaviour must stay identical: the same colours are restored and the same regions are rendered. The only useful check is that the code compiles and the menus look unchanged.